The card repository's API is hard to read. Names like fetchCards, the cards stream, getDiscountCard with a shouldLoadFromCache flag, and removeWidgetCard don't say clearly what each call does. The flag's sense is especially confusing. Callers should read plainly, and behaviour should stay exactly as it is.

Right now DiscountCardConfigViewModel sets isLoading and calls elvaTiaRepository.fetchCards(). A failure records the exception and clears loading. The finally block then reads the first value of elvaTiaRepository.cards, maps null to an empty list, and publishes it. So a failed fetch ends with both the error and the cached cards. The widget provider asks for a card with shouldLoadFromCache. The caller has to invert that in their head to know whether a network fetch happens: true means read the cache, false means bypass it.

I'm renaming the repository surface instead of adding aliases, so only one vocabulary remains. The cache flag becomes a fetchData flag with the opposite sense. Every call site must flip its value: onUpdate passes false and the bypass path passes true. Missing one would silently swap cached and fresh behaviour. The repository and any other callers still need a look. Tests should pin down that a failed fetch still publishes cached cards with the error kept, that a null cache becomes an empty list, and that only the bypass path triggers a fetch.